The login screen's helper methods for drawing the "remember password" and "auto login" checkbox images have misleading names. Despite the names, they are not listeners. They only set the right image for a given focus and checked state. Their names also carry a misspelling ("Lisener") and cryptic prefixes. The method that launches face verification from the left soft key has a doubled "startstart" in its name. Please give these methods clear names that say what they do, and update every call site. Key handling, checkbox state and face-verify behaviour must stay exactly as they are.

In this activity, two private methods handle the checkbox images. Each takes a focus flag and a checked flag. When focused, each picks the pressed on or off drawable, such as per_setting_box_on_press or per_setting_box_off_press, and sets it on rememberCheckBtn or autoCheckBtn. When not focused, each sets the non-pressed variant. They are called `mRemImageViewCheckLisener` and `mAutImageViewCheckLisener`. The "m" prefix reads like a member-field convention, "Lisener" is misspelled, and neither method registers or acts as a listener. Anyone reading the key-handling code in onKey branches has to open the method bodies to learn that these calls only refresh a checkbox image.

The face-verify launcher is named `startstartFaceVerifyActivityFromLeftKey`. Its doc comment says it chooses login type 2 when any saved account has face verify, otherwise 1. It also reports through QQReport before launching. The doubled word is clearly a slip.

I'll rename the pair to `showRememberCheck` and `showAutoLoginCheck`. Each new name states which checkbox is drawn and that the call is about display. I'll rename the launcher to `startFaceVerifyActivityFromLeftKey`. I considered merging the two checkbox helpers into one method that takes the ImageView as a parameter, since their bodies look alike. That would change the shape of every call and mix a structural change into what should be a pure rename, so I'm leaving them as two methods. I'm also keeping the parameter order (focus, then check) so no call site needs reordering and no argument can get swapped by mistake.

Every call site has to change, and there are many: the remember-password and auto-login center-key handlers, the DPAD_RIGHT branches that move focus onto the checkboxes, the DPAD_CENTER/ENTER, LEFT and DOWN branches on each checkbox, and the UP branch on the auto-login checkbox. They also appear in the code that restores state from a saved host, where rememberPassword comes from host.getRememberPassword(). The auto-login restore compares qq with QQSettingInfo's auto-login QQ, and there are the new-login and returning-login setup paths. The face-verify launcher is called from the account list handling when curSelectItem is 0. All of these methods are private, so references from other classes are not expected. A quick project-wide search is still worth doing in case anything resolves them by name, such as reflection or a layout onClick attribute, though that is unlikely for private methods.

The edge cases are about keeping the coupling logic exactly as it is. Turning remember-password off forces autoLogin false and redraws both boxes. Turning auto-login on forces rememberPassword true and redraws the remember box unfocused. When focus moves between the two boxes, one is redrawn focused and the other unfocused. Every focus and check argument has to pass through unchanged, and so does the order of the paired calls. I'll rename mechanically and not touch any boolean.

No automated test is likely to exist for this screen. The thing a test should pin down is behavioural equivalence. Moving focus onto rememberCheckBtn shows the pressed drawable matching the current value. Toggling remember off clears autoLogin and shows autoCheckBtn unpressed and off. Toggling auto-login on sets rememberPassword and shows it checked. Pressing the left key on the first account item still launches face verification with the same login type. A successful compile plus a manual pass through these key paths should confirm nothing moved.